The barcode scanner fragment no longer builds cleanly: the place where each scan reason limits the scanner to certain barcode formats uses a decoder factory constructor that no longer fits. The scanner should still accept only the listed formats for each reason, and the build should compile again.

Right now, when the scan reason is known, the fragment builds a collection of formats and hands it to `vBarcodeScanner.setDecoderFactory` through `DefaultDecoderFactory(formats, null, null)`. The order-detail reason gets only `QR_CODE`, and the other branch gets a set of linear formats that includes `CODE_93`, `CODE_128` and `ITF`. The two trailing nulls pass no hints and no character set, so they only ask for the defaults. This call probably stops resolving after the scanner library moves to a newer version. The other compile fixes that go in with this one, such as spelling out the `Response` type argument to `applyIOSchedulersSingle` and setting `selectedPosition` as a property, fit that picture.

I could match whatever longer signature the library now has by adding more nulls or a scan-type argument. I would rather use the constructor that takes only the formats. It says just what this code means, and it leaves the defaults to the library instead of passing them through by hand. I still need to check that this constructor really keeps the default hints and character set and does not add any new scanning behaviour. A test, or a quick manual check, should show that each scan reason decodes its listed formats and ignores the others. It should also confirm that the order-detail flow still rejects anything that is not a QR code.